The plain web page screen loads an address only after the server has checked it, but once that page is showing, any link the user taps loads inside the same screen. A page from an unrelated site then sits in the app's web view, next to the page bridge. Links to another site should open in the device's browser instead. Links on the checked page's own host should keep loading in the screen, and the close: and tel: links should keep working as today.

Today XWebViewActivity calls checkWebUrl and, in onSuccess, loads t.resultData into the webview. Its WebViewClient's shouldOverrideUrlLoading handles only close: and tel: itself and returns true for those. Every other URL goes to super, so the WebView follows any link in place. Nothing records which address passed the check, so the client cannot tell a same-site link from a foreign one. I plan to remember the host of t.resultData in a field, checkedHost, when the check succeeds. In shouldOverrideUrlLoading, a URL starting with "http" whose Uri host differs from checkedHost gets started as an ACTION_VIEW intent and returns true. Comparing hosts rather than full prefixes keeps other paths and queries on the same site inside the screen.

Some edge cases. If a link fires before the check returns, checkedHost is still null, so any http link goes to the browser. Hosts must match exactly, so a subdomain counts as another site. Non-http schemes other than close: and tel: still get the default handling. A test should open the screen with a page on the test server and wait until shadowOf(web).lastLoadedUrl equals it. It should then assert that a second URL on the same host returns false, that an outside https URL returns true, and that the next started activity carries that URI as its data.